The eight-box dashboard code is hard to read, and some names in it say the wrong thing. Boxes are picked by bare numbers from 0 to 7, so it is not clear which box a line touches. The RAM figure shown as "available" is stored under a name that says "used". The CPU frequency data names its core count as an index. There is also a raw API-level number and a pointless cast. I want the code to say what it means. What the screen shows must not change, and a later reader should not misread the code.

Today the fragment reaches each of its eight boxes through helpers such as getDescriptionView, getLineGraph, getBarLayout, getBarUsedView, getBarRemainView, getImageView, getBox and getBarTextView. Each helper takes a plain integer. From how the results are used, 0 is CPU, 1 is RAM, 2 is network, 3 is storage, 4 is battery, 5 is apps, 6 is the thermal / startup-apps box and 7 is sensors. None of that is written down at the call sites. A slip such as passing 6 where 5 was meant would compile and silently fill the wrong box. I want a named constant for each box type, used at every call site, with each constant carrying exactly the number it replaces. Some of these constants may already be declared in the class, and that still needs a look. Either way, every value has to match the old literal.

The field ramUsedPercent is misnamed. It is computed as availMem divided by totalRam, times 100, and the RAM status text prints it right after the "available" label. So it is the available share, not the used share. Renaming it to ramAvailPercent makes the name match both the formula and the label. The formula and the text format stay as they are.

The CPU part reads DataCPUFrequency.coreIndex into activeCoreCount. CpuFragment prints the same field as "x/coreCount", so the value is really a count, and the field on the data class is being renamed to coreCount. This fragment and CpuFragment both have to follow that rename, or the build breaks. I will also update the comment next to it so it speaks of a count. The colouring loop still idles only the bars whose index is greater than activeCoreCount. The rename does not touch that comparison. Whether `>` is the right test for a count is a separate question and still needs a look. I don't want to mix a behaviour change into a rename.

Two small cleanups belong here too. The SDK check against the bare number 16 becomes VERSION_CODES.JELLY_BEAN. That constant has the same value, so old devices still fall back to deviceTotalRam. In ramRemainWeight, multiplying by 1048576D already gives a double, so the extra cast around it does nothing and can go. The sibling weight computation keeps its explicit casts, because its long arithmetic needs them.

I considered a bigger refactor, such as an enum for box types or a per-box holder object, and chose not to do it. The helpers already take an int and probably index into view arrays or switch on the value. Named int constants keep their signatures and any callers unchanged. An enum would ripple through code that this work doesn't need to touch. The renames in the other fragments in the same pass follow the same naming theme and carry no logic: lowMemSizeKB, which holds bytes; index, which holds a colour; bar2; and b.

Since this is meant to change no behaviour, a test should pin the mapping: each box constant must equal the integer it replaced, especially TYPE_CPU as 0, since getBarTextView's bar numbering depends on it. Beyond that, a check should confirm that the RAM status string is produced byte for byte as before for a given availMem and totalMem. It should also confirm that the CPU core text and bar colouring are unchanged for a given DataCPUFrequency count.